In the basketball results screen, rows in the match list are recycled. When a recycled row is bound to a match with more plays than the match that first created it, the screen can crash from running past the row's cell array. The extra odds cells also do not appear. Separately, if the results request returns nothing usable, the loading indicator never goes away. Rows should display correctly for any match, and loading should always end.

Right now, when the child row view is first inflated, the holder sizes `h.cells` from `match.getPlayCount()` of whichever match happens to create the row. Only that many children of `oddsLayout` get wired up and made visible. Later, the bind loop runs up to the current match's `getPlayCount()` and indexes `h.cells[i]`. So a recycled row that gets a match with more plays reads past the array. Even without a crash, the visibility for those extra children is never set on rebind, because `setVisibility(View.VISIBLE)` only runs at inflation time.

My fix is to size the cell array from `oddsLayout.getChildCount()` and wire up every child once. The array then depends only on the layout, not on any single match. I also move the `setVisibility(View.VISIBLE)` call into the bind loop, so each match shows its first `getPlayCount()` children. I considered re-creating the holder when the count differs, but sizing to the layout is simpler and avoids re-inflation. One edge case remains. Children past the current play count keep whatever visibility they already had, so a row reused from a larger match may still show stale cells. I'll keep the existing comment about that and check whether those cells should be hidden as well. A play count larger than the layout's child count would still overflow, so the layout probably needs enough children for the largest match.

In the response handler, `requestOdds` is only called when data is present. On the other branch nothing dismisses the spinner, so I'm adding an else branch that calls `hideLoading()`. Tests should bind a recycled row with a smaller match first and then a larger one, and confirm there is no exception and the right cells are visible. They should also check that an empty response hides the loading indicator.